The view hook that presenters call to deal with their pending timeout or retry task is called `postTask`, but most views use it to cancel a queued runnable. A few views, and one test fake, post the runnable instead, so a timeout can fire at once rather than being withdrawn. Comments have already been written from the wrong reading. Every view should cancel, under a name that says so.

In `ConnectedDeviceView`, `postTask` sits next to `postTaskDelayed`, so it reads as "run now". Most implementations, though, call `handler.removeCallbacks`: `FirmwareTransferService`, `FirmwareUpdateService`, `BoostService` and two activities. The inner views in `HearingAssistancePresenter` and `HearingAssistancePresenter2` call `connectFlow.post`, and `WidgetPresenterTest`'s fake calls `handler.post`. For those, a presenter that means to drop a pending fallback probably runs it straight away. The name has misled readers too. `onDeviceConnected` here is commented as posting the fallback both immediately and after 10 seconds, when with a cancelling view it re-arms a single delayed timeout.

Cancelling is plainly what the callers want. `onDeviceConnected`, the disconnect path, `stop` and `onTransferState` each clear the timeout, and `DataRecordPresenter` clears its retry. So I rename the method to `removeTask` rather than keep the name and rewrite the cancelling views. I update every implementer, all three test fakes, and the `BatteryWorker` doc, where nothing is ever queued. `TutorialActivity`'s inner `post` also cancels, so it becomes `removeCallbacks`; its interface still needs a look. A test should pin down that, after connect, the timeout fires only after the delay, and that `stop` or a new transfer state withdraws a pending one.